The pedestrian drawing code passes the anchor argument to `drawSprite` as the bare number 20. A reader cannot tell what alignment that means without recalling the MIDP `Graphics` constant values. The rest of the rendering code is moving to named anchor constants. This file should use the same readable form, and every sprite must still be placed exactly where it is today.

In `Pedestrian`'s draw routine there are four `scene.drawSprite` calls. They draw either the `shotImage` or the `soldierImage` frame at `posX`, `posY`, and each passes 20 as its last argument. In MIDP `Graphics`, TOP is 16 and LEFT is 4, so 20 is exactly `Graphics.TOP | Graphics.LEFT`. Writing it that way makes the intent obvious, and the compiled value does not change. Elsewhere the same kind of cleanup is under way: `BitmapFont` tests anchors with `Graphics.HCENTER`, `Graphics.BOTTOM` and the like, and `BattleScene` and `MenuScreen` replace 17 and 40. I prefer the `Graphics` constants over a local named constant because the `drawImage` calls in those files already use them directly.

This is a pure rename, and I need to check a few things. `Graphics` must be imported here; the file uses `Graphics g`, so it probably is. I should not touch the frame math (`frameWidth * style` versus `(style + 1)`, and the `animTicks % 4` and `frame % 4` checks). I also need to confirm that `drawSprite` treats its last parameter as a standard anchor. A sensible check is that soldier and shot sprites land on the same pixels as before, which holds as long as the integer value stays 20.